The HIPAA consent screen can crash when a network request finishes after the user has already left the fragment. The response and failure callbacks still run and touch views, the host activity and toasts even though the fragment is no longer attached. Late results should be ignored quietly once the screen is gone, so that the app stops crashing on slow or dropped connections.

Today every Retrofit callback in HippaConsentFragment dismisses mProgressDialog and then goes straight on to its work. For the consent text, that means setting text on tvHippaConsent. For the submit call, it means calling clickedInterface.onButtonClicked(2). Both failure paths show a Toast using getActivity(). If the user backs out or the fragment is replaced while a call is still in flight, the callback can arrive after the fragment has detached. getActivity() may then be null, and the views and the listener belong to a dead screen, so the callback probably throws or drives stale navigation.

The simplest fix that fits the code is to check isAdded() at the top of each of the four callbacks and return early when the fragment is detached. I keep the dismissal before the check so the dialog is still closed either way. Cancelling the calls in onDestroyView would also work, but it means keeping references to each Call and touching the lifecycle methods. A guard is smaller, and the other fragments (CheckinHistoryFragment, InsuranceFragment, CovidVaccineFragment, VaccinesFragment) get the same check, so the screens stay consistent. A test should complete a mocked call after the fragment is removed and assert that nothing crashes, no toast appears and onButtonClicked is not called.